The My Tournaments screen misbehaves after it is left and reopened within the same activity. Updates for group mode, tournaments, templates and messages can keep arriving after its view is gone. They can also arrive more than once, which risks duplicate handling or work against a view that no longer exists. There is a second problem: when a request in this fragment fails, the user sees "Something went wrong..." but the progress indicator keeps spinning. Updates should reach only the currently visible screen, and a failure should clear the loading state.

In subscribe(), every LiveData from the view model is observed with requireActivity() as the lifecycle owner. That covers getGroupMode, getTournaments, getTemplates, getTemplateTournaments, getTemplateTournament and getMessage. The activity outlives the fragment's view, so when the fragment is replaced and later returns, its view is recreated and subscribe() probably runs again. The earlier observers are never removed, so they stack up. Each emission then runs once per stale registration. Some of those runs touch views that have been torn down, and they also set the groupMode field and call insertTemplates/insertTemplate multiple times. The template observers clear their value through setTemplates(null) and setTemplate(null) to avoid re-insertion, but duplicate live observers defeat that guard within a single emission.

The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed and re-attached cleanly on the next onCreateView/onViewCreated. I prefer this over plain `this`, the fragment itself, because the fragment's own lifecycle also survives view destruction on the back stack, so the stacking would persist. For this to be valid, subscribe() has to be called after the view exists. I still need to confirm where it is called; if it runs in onCreate, getViewLifecycleOwner() would throw and the call must move.

Separately, the onError callback near the bottom of the class only shows the Inform message. Success presumably hides the progress indicator, but failure leaves it visible forever, so onError should call showProgress(false) before informing the user. A test should navigate away and back, then emit a template list once and assert a single insertion. It should also assert that the progress indicator is hidden after an error callback.